The detailed release screen is out of step with the model it receives. The fragment declares its content and error type as the card-level view model, while the screen is driven by the detailed release view model. Also, when the screen is opened from outside the app, it is handed an end-of-today timestamp and stores that where the release presenter model now expects a city id. External launches should identify the release by id and city, so loading fetches data for the right city. The fragment's content handling should use the detailed view model throughout.

Right now ReleaseDetailedFragment implements ErrorView with ReleaseCardViewModel as the type argument. showContent, createCalendarScheduleFragment and createWholeScheduleDialog all take that type too. Those helpers read content.releaseMixedModel, content.seanceDates and content.cinemas, which probably belong to the detailed view model the presenter actually delivers. newExternalInstance takes a todayEnd Long and puts it into ReleasePresenterModel as the second constructor argument. That model is being reworked so its second field is cityId rather than timeMillis. Passing an end-of-day timestamp there would make the loader treat a time as a city identifier.

The fix is to retype the view side to ReleaseDetailedViewModel everywhere the fragment touches content, in the ErrorView declaration, showContent and both schedule builders. newExternalInstance then takes cityId and forwards it. I prefer retyping over converting between the card and detailed models at the boundary, because nothing in the fragment needs the card shape and a conversion layer would only hide the mismatch. The comment on the external launch path also has to say it stores the release id and city id.

The parcel layout of ReleasePresenterModel stays id, long, date, so bundles still decode. Only the meaning of the long changes. The main risk is callers of newExternalInstance. The parameter is a positional Long, so a caller still passing a timestamp would compile without complaint. Every call site needs a look to confirm it now supplies a city id. The schedule fragments gain create factories taking the view model, presenter link, view link and analytics info, and the fragment's helpers should line up with those. WholeScheduleFragment's presenterModel type changes to WholeSchedulePresenterModel to match what the dialog builder constructs.

A test should build the fragment through newExternalInstance and check that the arguments bundle carries a ReleasePresenterModel with the given release id and city id, the external flag set to true, and the show-whole-schedule flag. A parcel round-trip of ReleasePresenterModel should keep cityId intact and bring a null date back as null.